Writing a repair order breaks in several places. A draft saved with fewer than four fault photos crashes the screen when it opens. Picking a culprit part again for the same row adds a second entry instead of replacing the first, so the order sends the old part. Picks made in the selector that opens first from the fault-mode row are thrown away. After some failed requests the loading dialog stays on screen. The form should open for any saved draft, keep only the latest pick per row, and always clear the loading dialog.

I'll start with the draft-loading crash. When `getFaultFileInfo()` is not empty, the paths for slots 0 to 3 are read only for indices that exist. The file ids are handled differently. Index 0 is read, and then `get(1)`, `get(2)` and `get(3)` are called with no size check, as the comment says. A draft saved with only its first fault photo returns a list of one, so `get(1)` throws. I will guard each of these reads with a size check (`size() <= n`) and fall back to the same blank `" "` value that an empty id already gets. That way a missing slot and an empty slot end up the same. I'll also fix the comment to match.

Next is the culprit-part pick. Row ids start at 1, so the list index is id - 1. The code is meant to append only while the list is still short of that row. The current condition, `partNo.size() <= deletPostion`, also appends when the size equals the row id. That is exactly the case where the row already has an entry at id - 1. A second pick on row 1 with one entry in the list therefore appends, and the first part is still the one sent. Changing the comparison to strict `<` makes it overwrite. The same fix applies to `dispartNo` with `deletdisPostion` for type 71. I'll correct the comment that says "no more entries" as well.

The selector created on the fault-mode path has a handler that only clears `mMachineTypeSelectorModels`. It drops the chosen text, and the comment says only that it empties the shared option list. I'll have it write the text into `dislsvh.get(deletdisPostion - 1)`. Type 8 goes to the system type view and type 10 goes to the fault type view, following the system case. I'll keep the `dislsvh.size() > 0` guard. This still assumes `deletdisPostion` is at least 1 and within the list whenever the list is non-empty, which I should confirm against the place it is set.

For the dialog, there is an error branch in the repair-detail request that only toasts `errorMsg`, which leaves the loading dialog up. A failure path in the submit request re-enables `mNextView` but never dismisses the dialog either. In both places I'll call `mDialogUtils.dialogDismiss()` on the UI thread. The toast helper already posts for itself, so I'll wrap the dismiss in its own `runOnUiThread`.

`jumpPage = 1` is currently set as soon as the button reads "提交", before the work-hours check and before the confirm dialog. If validation stops the submit or the user never confirms, the flag is still left set. Judging by its name, it probably steers where the screen goes after a submit. Setting it inside `onDialogCliok`, just before `createRepair` is sent, ties it to an actual submission. I still need to check how other paths read `jumpPage` so that moving it changes nothing else.

Tests should cover the two crash-prone flows end to end. The first opens a dispatched order whose draft was saved with a single fault file id and waits until the next button is enabled, which proves the screen loads without an index error. The second fills the order, adds an adjustment with a culprit part, picks a different part for the same row, and submits through the confirm dialog. It then asserts that the stored repair's `firstPartFault` holds the second part number at index 0. The dialog dismissals and the selector write are harder to cover in a test, so I'll verify them by hand.